Logging calls in this Java service, and in many other Java and Kotlin files across the app, go through a logger type that is imported from short, unclear packages. Here it is `logger.AppLogger`; elsewhere it is `logging.AppLogger` or `P9.AppLogger`. Because the same logger is reached through several different import paths, it is hard to tell which logger a file actually uses. The code is also hard to navigate and refactor. All files should use the single shared logging module that lives under the agent's common logging package. The output each call produces, meaning the module, tag and message, must stay exactly as it is now.

Right now ActionService imports `logger.AppLogger` and logs through `AppLogger.MediaAgent.log(tag, message)`. It does this in the constructor and in onCreate, onBind, onUnbind, onStartCommand and onTimeout. Two of these calls use the literal tag "NewApiWrapper" instead of TAG. Other files reach what looks like the same logger through `logging.AppLogger` or `P9.AppLogger`. So the real problem is that one logger has several unclear import paths. The fix is to point every caller at `com.samsung.android.bixby.agent.common.logging.LogModule`.

For this Java file, the cleanest approach is a plain import of LogModule and a rename of each `AppLogger.MediaAgent` call to `LogModule.MediaAgent`. Java has no import alias, so the name has to change at each call. The Kotlin files can write `import ... LogModule as AppLogger`, which leaves their bodies untouched and keeps that wider change small. I could also keep a thin `AppLogger` shim that forwards to LogModule. I'd rather not, because that keeps the duplicate path alive.

The call sites need no other change. Every tag, message string and module constant stays the same. The "NewApiWrapper" tags stay too, even though they look odd beside TAG. The service's behaviour also stays the same: START_NOT_STICKY, the foreground notification with id 2 and type FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and stopping the service on unbind and on timeout. I still need to confirm that LogModule exposes `MediaAgent` and `CoreSvc` entries with the same `log(String, String)` signature. Every other file importing any of the old paths has to move together, or the build breaks. Then I should check whether the old logger types can be deleted. The main check is that the project compiles. A useful test runs ActionService through bind, start and unbind and confirms the same tag and message pairs come out under the MediaAgent module.